CameraFacingQuirk is built on the project's own quirk interface and characteristics reader, not on CameraX's types. That keeps it out of CameraX's quirk handling for affected devices (itel w6004, sm-j700f, sm-j710f). It should plug directly into CameraX's quirk mechanism, with its detection logic unchanged.

Today the class implements a local CameraQuirk interface. Its static hasLensFacingQuirk takes a CharacteristicsReader. The check is a Build.MODEL lowercased with Locale.US and matched against lensFacingCheckModels, combined with LENS_FACING read from the characteristics being LENS_FACING_FRONT. excludedModels sits beside that list. These project-specific types probably mean the quirk cannot be registered where CameraX collects its quirks. I want the class to implement androidx.camera.core.impl.Quirk. The characteristics parameter becomes androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat, which also exposes get(CameraCharacteristics.Key), so the body can stay as is.

I use fully qualified names instead of imports to keep the import block untouched. The CameraX types are internal or impl APIs and may need a restricted-API suppression, which still needs checking. Every caller that passes a CharacteristicsReader has to pass a CameraCharacteristicsCompat now, so those call sites need a look. The unboxing through intValue() still throws if LENS_FACING is null, same as before. A test should confirm the result for a listed model with front and back facing, and for an unlisted model.